The recommend feed test checks that a profile card opens the author detail screen and that a live card opens the live room. It does not cover the third kind of card: a girl who is not live but has a photo resource with covers. Tapping such a card should open the vertical player at that card's position in the feed. Because nothing checks this, the player could start on the wrong item, or the tap could go somewhere else, without anyone noticing. The feed test should cover this card type and check which screen opens and at what position.

In the test, the `girls` helper builds the mocked recommend page. Each item has a udid, authorId, nickname and a `living` flag that is true only for index 1. The first-page test loads two items. It clicks position 0 and expects `AuthorDetailActivity`, then clicks position 1 and expects `LiveRoomActivity`. No item in the fixture has a `resourceList`, so the path where a card opens the player is never exercised.

I'll give the fixture a third shape. For index 2 only, the helper appends a `resourceList` holding one entry whose `coverList` contains a single image. Indexes 0 and 1 stay the same, so the existing assertions keep their meaning. Adding the field only for one index keeps the three card kinds easy to tell apart. The test then asks for `girls(3)`, waits until the adapter count is 3, and asserts that count. The span count and request checks are unchanged. After the two existing clicks, it clicks position 2. It reads the next started activity from the home shadow and asserts two things: the activity is `PlayVerticalActivity`, and the int extra under `PlayVerticalFragment.PlayVerticalExtras.indexKey()` is 2. The default of -1 makes a missing extra fail visibly.

The index assertion matters most. Position 2 is also the first and only item with covers, so a value of 2 means the index is the feed position, not a count among photo-bearing items. The test pins that meaning. The adapter's click handling probably already routes items with covers to the player, but I still need to check how it picks between live, player and profile, and how it builds the index. The fixture makes item 2 non-live, so the live branch should not take it first. If the production code chooses in a different order or computes the index differently, the test will expose it. I'll also check that both player classes are importable from the test module.